The custom-workout upload worker casts API responses to WorkoutDetailsDataModel? even though the request calls probably already return that type. These casts add compiler-warning noise and hide real type mismatches. The code should rely on the declared types, with the same behaviour.

In the update path, when the workout is already synced, I call API.getInstance().callRequest(EditCustomWorkoutRequest(workout)) and cast the result to WorkoutDetailsDataModel?. The create path does the same with the result of CreateCustomWorkoutRequest(workout, userId) before returning it. If callRequest already returns the request's response type, and I think it does for both calls, then these casts do nothing at runtime and only produce "no cast needed" warnings. A leftover cast could also quietly cover a future change to that type instead of causing a compile error.

I will remove the casts and let the inferred type flow into both return values. The unsynced branch still logs its warning and returns workout unchanged. I am doing the same cleanup for the segment casts in VideoPlayerFragment. No test should change. The key check is that the module still compiles with no new errors, and that the nullable return types stay the same, so callers still handle null.